Reads of the stored "key_language" preference are inconsistent across the app. Some call sites use one name for the shared preferences object, others another. The fallback default language also has several different names. The map geocoding calls should read the language the same way everything else does, so there is one consistent default.

Both geocoding paths in MapsViewModel read the language through sharedPrefs.preferences and fall back to DefaultSettings.DEFAULT_LANGUAGE before calling yandexRepository.geocode. The first is the reverse lookup, which builds a "longitude,latitude" query. The second is the lookup by name. Across the project the same lookup uses .preferences in some places and .prefs in others, and the fallback is spelled DEFAULT_LANGUAGE, defaultLanguage, language or currentLanguage. The project is settling on sharedPrefs.prefs and a single DefaultSettings.LANGUAGE constant, so this file needs to follow or it will likely stop compiling.

I only switch the accessor and the fallback constant. The key string and the nullable result passed to geocode stay exactly as they are. The interceptors, the payment mapping, SplashViewModel, CardsScreen and AddressDetailsViewModel switch to the same fallback constant. A test should check that with no stored key, geocode receives the value of DefaultSettings.LANGUAGE, and that a stored value passes through unchanged.